The AAD type filter enum still parses persisted names through the old de.galberex.base Optional and Arguments types. The surrounding modules are moving to the pb equivalents, so its fromString methods must take and return the new optional type and keep their behaviour.

Right now AadDirectoryObjectTypeFilter exposes two fromString overloads. One takes a String and one takes an Optional of String from de.galberex.base. Each null-checks its argument through Arguments.checkNotNull and delegates to Enums.fromString with values(). AadDirectoryObjectInfoFilter.Builder.restore feeds it the result of store.getValue, and that store is becoming a PbStore returning PbOptional. The base Optional overload therefore no longer fits the caller. I am switching the imports to PbArguments and PbOptional and updating both signatures. The same swap is going through the sibling enums such as LicenseUploadState, SoundfileUploadState and RoleBuiltIn, so this one follows the shared pattern and does not get an adapter or wrapper.

Enums stays in de.galberex.base. I need to check that Enums.fromString now has overloads that accept and return PbOptional, since nothing in this enum would compile otherwise. The documented behaviour stays as it is: an unknown name gives an empty result, which restore treats as ALL. A test should check that a stored unknown type string restores to ALL, that a known name round-trips, and that a null argument is still rejected.